PresetDialogFragment does a lot of needless indirection when it sets up. It copies the required "preset" argument into a throwaway HashMap and then reads it back with a cast. It fetches its view model as a plain ViewModel and then casts it to PresetViewModel. It boxes a Boolean into a local variable just to post the success result. This makes a simple dialog harder to read and review, and the same clutter shows up in the other fragments. The wanted outcome is the same behaviour, expressed directly, with the unused imports gone.

Today onCreateDialog reads the "preset" argument from the bundle after setting the class loader, and it throws IllegalArgumentException if the value is null. It then puts that value into a local HashMap under "preset", reads it straight back out and casts it to Preset before assigning the field. For the view model, it builds a NewInstanceFactory and the default key from the canonical name. It gets the model from a ViewModelProvider as a ViewModel-typed local, casts that to PresetViewModel and calls init(). When validation succeeds, it stores a local Boolean success = true into the previous back stack entry's SavedStateHandle under "key_preset_success" and dismisses.

None of these intermediates does anything. The map exists only to be read once. ViewModelProvider.get with PresetViewModel.class already returns the typed model, so the cast is redundant. The Boolean local is just an autoboxed constant. My plan is to assign presetArgument to preset directly and chain init() onto the typed get call. I will pass true straight into handle.set, which boxes it to the same Boolean. I could instead tidy the HashMap usage or keep the typed local for readability. But the map has no second reader, and the code gains nothing from the extra local. The comments that explain the lookup and the saved-state behaviour stay as they are.

I need to keep the edge cases intact. The null check must still come before preset is assigned, so a missing or null argument still fails early. init() must still run before the watchers, and chaining keeps that order. The key string and the factory stay the same, so an existing model stored in the store is still reused. Once the code is simplified, the ViewModel and HashMap imports become unused and should go. The other fragments, DevicesFragment, RemoteFragment and UpdateFragment, use the same ViewModel-plus-cast pattern and get the same treatment. DevicesFragment's retry chain also collapses into Single.retry(2L), which keeps the count of two retries.

A test should check three things. Opening the dialog with a valid preset populates the preset field. A null preset still throws with the same message. A successful save posts true under "key_preset_success" and dismisses the dialog. It should also confirm that a view model already in the store is returned rather than a new one.